The pie chart in the currency breakdown screen is configured through calls whose names say nothing: the data set is built with m_2, styled with H0, S0, R0, T0, c0 and U0, the chart data is l_2 with t, v and u, and the description is set with n, i and j. Nobody can tell from reading it what the chart looks like or check it against the charting library's documentation. The chart setup should read in terms of the library's own pie chart API, with the same colours, label placement, percentage formatting, text sizes and total caption as today.

Right now ChartActivity builds a list of PieEntry objects, one per conversion, labelled with the currency code, symbol and formatted rate. It passes that list to m_2, then calls a series of single-letter methods on the result and wraps it in l_2. It also imports g_2 from u3, m_2 and l_2 from t3. The PieChart, PieEntry and the chart's holeRadius, setUsePercentValues and setEntryLabelColor already use readable library names, so the file mixes two vocabularies. The opaque half is the problem, because the calls can't be looked up or changed with any confidence.

Reading what each call is given, the mapping is clear enough. m_2 takes entries and a label, and it exposes a nested a_2.OUTSIDE_SLICE, so it is PieDataSet with its ValuePosition enum. H0 takes the nine-colour list, so it is setColors. The three float calls fit the value-line tuning: a 95 offset percentage, a part-one length of 1.2 and a part-two length of 1. c0(Color.BLACK) is the value text colour, and U0 is the X value position. l_2 is PieData. It then gets a formatter g_2, which fits PercentFormatter given setUsePercentValues(true), plus a 14f text size and white text. On the description, n takes the "Total: …" string, so it is setText; i(16f) is the text size and j(8f) the Y offset. legend.g(false) is setEnabled(false).

I'm replacing these in place rather than wrapping them in a helper. The companion work in RateHistoryActivity moves its line chart to LineDataSet, LineData, XAxis and the rest in the same direct way. I'll add imports for PieData, PieDataSet and PercentFormatter and drop the t3 and u3 ones. Other files using those packages still need a look before anything else goes.

The arguments stay exactly as they are: same nine colours in the same order, same offsets and lengths, 14f values, 16f and 8f on the description, zero hole and transparent circle. One thing to watch is that setValueTextColor is called twice, black on the data set and then white on PieData. PieData's setter probably pushes its colour down to every set, so white likely wins, as it probably does today. I'm keeping both calls and their order so the rendering doesn't shift. The R0/T0 pair also needs care: swapping part-one and part-two length would change the leader lines silently.

A screenshot test of the chart with a fixed list of conversions would pin this down. It should cover a single currency, so one full-pie slice, and more than nine currencies, so the colours wrap. It should check that slice values read as percentages, labels sit outside the slices, the legend is hidden, and the description shows the total with the right symbol and decimals.